Frames sent over the BLE link can get corrupted when two threads write at the same moment. The sending path and the path that answers incoming data both call WriteData. While WriteData is waiting for a block's write callback, another writer can start its own frame and change the shared write state. Blocks from the two frames can then interleave, or a callback can be counted against the wrong frame. Each frame should reach the device whole, with no blocks from another frame in between. The existing per-block callback handshake must keep working.

WriteData splits a frame into blocks and writes them inside synchronized(mBTWriteLock). onCharacteristicWrite also has to take that lock to report that a block is done. The comment above the loop says the whole frame is written under mBTWriteLock and that other writers cannot interleave. That is not true. Waiting for a block's callback goes through wait() on the lock, probably on mBTWriteLock itself, and wait() releases the monitor. While one thread waits, a second thread can enter WriteData and start writing its own blocks. It also shares the same write state, such as mBTWriteFlag. The SendHandler path and SendDataWithoutACK run on different threads, so this can happen in practice.

I can't make mBTWriteLock exclusive for the whole frame, because the callback depends on taking it. Instead I'll add a private lock, mWriteFrameLock, that nothing else touches. A small writeFrame wrapper holds it for the full WriteData call. A second writer then blocks at the wrapper, while the first writer's wait() still lets the callback get mBTWriteLock. The lock order is always frame lock first, then write lock, and the callback never takes the frame lock, so the two locks can't deadlock. I'll also fix the comment to say that wait() releases the lock and that writeFrame is what keeps other writers out.

Both frame-writing call sites in SendHandler and SendDataWithoutACK switch to writeFrame. Any other direct WriteData callers need a check. A write that hangs waiting for its callback now also holds up the other writer until WriteData returns, so the existing timeout behaviour matters. The return codes pass through unchanged. A test should run two threads sending multi-block frames against a simulated callback, and check that each frame's blocks come out in one contiguous sequence and that every callback is matched to its own frame.